Several methods in the table models and data sources put a value into a local variable and then return that variable on the next line. These temporaries add noise, and static-analysis tools flag them. The wanted outcome is that each such method returns the expression directly, with no change in behaviour.

In PassivePortsTableModel's getValueAt switch, the PORT_NAME_IDX case concatenates getPortDescription(row), a space, and _models[row].getOptPortTypeString() into portName, then returns it. The ATT_VAL_INDEX case stores getAttenuatorValue(row) in att and returns it. Neither local is used for anything else, so each can be replaced by returning the expression itself. The result is the same value computed in the same order.

The same pattern appears elsewhere. GMPLSSidePane.isUserLevelSufficient keeps a flag that is always true. Several cmpValue comparators in DataLinkDataSource, plus getPortList and createPortWrapper there, follow it too, so I'm fixing them together. I'm not restructuring the switch or merging cases, because the point is a pure cleanup. The other columns already return directly, and the default case still returns null. No new tests are needed. The existing column-value and sort-order tests, if there are any, should still pass unchanged.